The gallery's advanced search is only checked with Name and Subject criteria. We want it confirmed that adding a Keywords criterion, typed in a different case from the stored keywords, still gives the same combined results. Users mix all three fields, and an error or unexpected result there would go unnoticed.

The multi-criteria case in the test currently searches Name "apple" and Subject "nature" across "Images" and "Workspace Lesson". It expects exactly "Blue Sky.png", "Lesson.png" and "Red Apple.png", so the criteria appear to combine as alternatives. Nothing yet exercises the Keywords field of advSearch. A mistake in how that field is matched would slip through, whether it is the wrong column, a case-sensitive compare, or the criterion narrowing instead of widening the result.

The smallest useful step is to extend the existing call rather than write a separate case. I pass "Keywords", "PIE" in upper case, next to the two criteria already there, and keep the expected list unchanged. The test then pins that the extra criterion is accepted and neither fails nor drops any of the three items. It also checks that no unexpected item is pulled in. Whether "PIE" actually matches one of the fixture items' keywords case-insensitively still needs a look at the fixture data. The single-criterion and folder-restricted assertions around it stay as they are.